The example seed accounts (host@example.com, guest@example.com) use a 7-character password, which is shorter than the sign-in form's 8-character rule. Tests therefore cannot sign in the way a real user would. The seed should use a password that passes the rule, and every test should sign in with it consistently.

In this host-creation test, both startListing and startListingByHand call app.signIn("host@example.com", "secret1") before driving HostMethodViewModel or navigating to toHostCreateListing. The password has to match whatever the seed gives the host account. I am raising that seed password to one of at least 8 characters, as in the HostCalendarJobsTest seed, so these calls must use the same new value or sign-in fails and every later step breaks. Relaxing the form's 8-character rule is the other option, but that is app behaviour the tests should respect. The tests should match the app, not the reverse.

The same literal appears in many test classes, in StartApp's default password, and in PaymentJobsTest's raw accounts/auth post, so all of them move together. The comment in HostJobsTest still explains the repository sign-in by the password's 7 characters. That wording, and whether the workaround is still needed, probably needs a look. This test only needs to show that the host still signs in and reaches listing creation.